Two composable helpers in AppUtils still open their restart group through an unclear one-letter composer method, `y`. The rest of their bodies already use named Composer calls such as `changed` and `changedInstance`. The group opening should read as clearly as the rest, so the code is readable and consistent.

Both composable bodies in AppUtils begin by calling `composer!!.y(...)` with a group key (654589717 in one, -1466165339 in the other) and keep the result as `restartComposer`. Everything after that already reads as ordinary Compose runtime API: `changed`, `changedInstance`, and the dirty-bit slot bookkeeping. From how the result is used, `y` is the call that starts a restart group, so I rename it to `startRestartGroup` with the same keys. I do not wrap or alias it. The same cleanup is going on across other composables, where `y` becomes `startRestartGroup`, `scope.d` becomes `updateScope`, and the single-letter change checks become their named forms. AppUtils should match that.

Behaviour must not change. The keys stay identical, and the dirty computation is left alone. Each body probably has a matching `endRestartGroup` and restart-scope update further down that I still need to check for leftover short names. A test should confirm that both helpers still compose, skip and recompose as before.